The player code calls null-check helpers through a local `intrinsics.Intrinsics` class with opaque single-letter methods such as `e` and `i`. Those calls should go through the standard Kotlin runtime helpers under their real names, so the checks are readable and consistent across the code.

In OnlineStatsTimer, the timer gets the service's HttpClient, makes a new builder, picks TimeUnit.SECONDS, and checks it with Intrinsics.e(timeUnit, "unit") before adjusting the read and connect timeouts. The name `e` says nothing about what it checks. Going by how it is called, it is probably the parameter null check, and the same pattern shows up in PlayerCallbacks and AnalyticsTracker. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "unit" label. I'm not writing a local wrapper with clearer names, because that would only add another layer that has to stay matched to the runtime.

This has to be done across the whole project at once. In the other files, `i` becomes throwUninitializedPropertyAccessException and ResultUtils.closeFinally becomes CloseableKt.closeFinally. Files beyond these probably still import the old class and need a look. The check should behave the same, so a test only needs to confirm the builder path still builds and sets its timeouts.